Hexadecimal dotted IPv4 input is wrongly rejected whenever an octet is a letter followed by a digit, such as "c0" or "a8" (so 192.168.x.x written in hex fails). Every valid one- or two-digit lowercase hex octet, with or without "0x", should be accepted.

Each octet in IPV4_PATTERN_HEXADECIMAL_DOTTED is matched by an optional "0x" and then one of five alternatives: a single digit, two digits, digit-then-letter, two letters, or a single letter. Letter-then-digit is missing, so octets like "c0", "f5" or "0xa8" fail validation even though they are plain two-digit hex. I'll add a [a-f][0-9] alternative to both the repeated octet group and the final octet. Collapsing everything into [0-9a-f]{1,2} would match the same strings, but adding the one missing case keeps the pattern's current shape and makes the fix easy to review. The doc comment still says only lowercase is accepted, and that stays true.

Tests should check that "c0.a8.00.01" and "0xc0.0xa8.0x0.0x1" now pass, that uppercase octets like "C0" are still rejected, and that three-character octets still fail. The tokens then reach the IpUtils hex parser, which adds "0x" to any token that lacks it. That looks consistent with this, but a quick end-to-end conversion test is still worth adding.